The test fixtures use opaque names like "h4", "h7f" and "h7h" for datapack folders, namespaces, tags, recipe ids and display strings. Nobody reading the tests can tell what these prefixes mean. They look like leftover internal labels, and they make the tests harder to follow and to extend. The fixtures should use descriptive, self-explaining names instead, such as a test-fruit pack, an example mod namespace, or a plain hint text. Every test must still assert exactly the same behaviour as before.

In MetaEngineTest, the data-pack metadata test creates a pack at datapacks/h4_fruit. It writes its metadata under data/h4/lei_metadata/fruit.json, tags apple and golden apple with lei:item/h4_fruit, and maps that tag to c:foods/fruit in the injection config. It then checks that LeiTags.hasTag and LeiMetaEngine.refsByTag see the tag, and that the injected c:foods/fruit item tag holds both apples. The "h4" prefix carries no meaning to a reader. The same kind of label ("h7f", "h7h") runs through the other test classes.

I rename everything consistently to test_fruit: the pack folder, the metadata namespace directory, and the lei:item tag. The tag name has to change in three places inside this test together: the metadata JSON, the injection mapping string, and the assertions. If any one is missed, the test breaks or checks a tag nobody defines. The description text, the c:foods/fruit target and the lei:dict/ingot mapping stay as they are, because they already read clearly. I only rename; I don't rework the tests, since the goal is readability and the behaviour must not change.

The other test classes get the same treatment. ApiTest and MixinTest use an examplemod namespace. HudTest uses a sticks pack and a "Go north" hint. MixinTest's dictionary becomes lei:dict/pair. In MixinTest, the recipe ids examplemod:apple and examplemod:bucket must match the renamed recipe files. Any leftover use of the old names elsewhere probably still needs a search. Running the suites will check whether the assertions still hold under the new names.